The tag box on the health doctor detail screen, which wraps tags onto several rows, gets the wrong height. The first time it shows, its size is still zero, so the tags are cut off. On later passes, rows take the height of whichever tag happens to wrap onto them rather than the tallest tag in the row, and the total height picks up extra space. The box should size itself to its content from the first display and give each row the height of its tallest tag, on every layout pass.

Today AutoWrapLinearLayout.onMeasure reports mWidth and mHeight, but only onLayout sets those. Before the first layout both are zero, so the first measure gives a collapsed box. onLayout itself has two faults. When a child wraps, mLineY grows by that child's own top margin, height and bottom margin. That is the height of the tag that wraps, not of the row it leaves. mHeight then adds the last child's height plus getMeasuredHeight(), which feeds the previous result back in and inflates the size on every pass.

For rows, I will keep a running row height, the maximum of margin-top + height + margin-bottom over the row's children. mLineY moves by that amount and it resets when a row wraps. The total height becomes padding top + mLineY + the last row's height + padding bottom, so the old measured height no longer adds in and repeat passes stay stable. For measuring, the simplest route is for onMeasure to run the same row logic with the width the spec offers, by calling onLayout with that width. That places children a second time, which is harmless because the real layout pass repeats it. A separate counting routine would duplicate the wrapping rules and could drift from them. The existing comments on mWidth and in onMeasure need to change to match. One thing to check is the UNSPECIFIED width case, where getSize is probably 0. I'll leave it for now.

Tests: on the detail screen, the last tag should have a positive bottom, and the box height should cover it on first show. A unit test with a width of 100 should lay out tags 40 wide with heights 30, 10 and 20. The third tag should start at top 30 and the box should be 50 tall, on two passes in a row.